The test for cancelling the all-category load, and then checking that the next screen's loading dialog stays up until every category answers, is brittle. It runs held background tasks at fixed positions in the list, and the comment says each search is held after its tracking call. If the number or order of held tasks changes, the test breaks even though the behaviour is fine. I want the test to rely only on what the user sees.

Right now the test gathers deferred runnables into `held`, builds a `ProductAllCategoryView`, then runs `held.get(1)` and `held.get(3)` to let books and music answer, and later `held.get(5)` and `held.get(7)` for movies and games. The odd indices encode an assumption that each category queues two tasks, a tracking call and then the search. Any change to how many tasks are scheduled per category, or to their order, sends the test to the wrong task or past the end of the list. The failure would say nothing about the behaviour the test is meant to guard.

I'll drive progress by observable state instead. A small helper takes the held list, the activity and a gallery id. It keeps removing and running the first held task, idling the main looper after each one, until that screen's `CustomGallery` has a non-null adapter. For the first screen I run until the music gallery shows results, then cancel the dialog. For the second screen I need a reference to the activity, so I keep the result of `setup().get()` rather than discarding it. I run it until music shows, assert the dialog is still showing, then run until the games gallery shows and assert the dialog is gone.

Running tasks in order from the front assumes categories complete in queue order: books, music, movies, games. That matches the original ordering. If the list empties before the gallery fills, `remove(0)` throws, which is a clear failure rather than an endless loop. Clearing `held` between screens stays as it is.